ChoseLevelActivity and SharePosterActivity both subscribe to String events on the RxBus. Each keeps the Disposable in a field and overrides onDestroy only to dispose it. This bookkeeping is repeated across screens and is easy to get wrong: a forgotten dispose leaves a subscription alive after the screen is gone. The bus subscriptions should end automatically when each activity is destroyed, using the project's lifecycle-aware Rx helper. Event handling while the screen is alive must not change.

Right now subscriptionRxBus in ChoseLevelActivity assigns the result of subscribing to toObserverable(String.class) to rxBusDisposable. An onDestroy override checks that the field is non-null and not yet disposed, disposes it, then calls super.onDestroy. The subscriber flips canConfirm and the confirm text colour on "refresh_ok_btn" and its counterpart, and ignores other strings. SharePosterActivity follows the same pattern. The only job of the field and the override is teardown, and that is lifecycle plumbing the activity shouldn't have to carry.

I'll bind the stream to the activity lifecycle with RxLife's lift operator at Lifecycle.Event.ON_DESTROY, placed right after toObserverable and before observeOn. The subscription then disposes itself when the activity reaches destroy. That lets me drop rxBusDisposable and the onDestroy override entirely. I'm choosing this over keeping the field, or a CompositeDisposable on the base class, because nothing else uses the disposable and the activity is already a lifecycle owner. I'm passing `this`, so I'm assuming BaseTitleBarActivity ultimately extends an androidx LifecycleOwner. That needs a check, along with whether the base class does anything in onDestroy that matters to these screens. The existing subscriber comment about disposal should say it ends at ON_DESTROY. The result now goes unused, so @SuppressLint("CheckResult") stays.

The same edit goes into SharePosterActivity so the two screens stay consistent. The Disposable import is still needed for doOnSubscribe. To test, subscribe, finish the activity, then post "refresh_ok_btn" on the bus and confirm the handler no longer runs. Also confirm that events posted while the activity is alive still toggle the confirm button on the main thread.